The tracking dispatcher object is named Tracker2, and several files already import it under an alias (Tracker2 as Tracker) to hide that. It should simply be called Tracker everywhere, so the name reads naturally and call sites stop needing aliases or mismatched references.

Right now the dispatcher singleton is declared as object Tracker2, implementing TrackingDispatcher and CoroutineScope. It exposes an instance property that returns itself. BaseViewModel's logout path calls Tracker2.instance.dispatch(PlaceholderEvent()) before UserRepository.logoutUser(false), and other code dispatches through the object directly. Some files alias the import to Tracker, so the codebase uses two names for one thing. I want to rename the object to Tracker, keep its package, and update every reference instead of adding more aliases.

In this file that means changing the import and the call inside the logout coroutine. The order stays the same: tracking event first, then local logout. Elsewhere I need to update AppController's lazyAnalytics type, the AnalyticsManager and DefaultTrackingListener dispatches, BaseFragment.onResume, the KDoc mentions, and the test tearDowns that reset proxy. Once the aliased imports become plain imports, those files should compile unchanged. Any leftover Tracker2 reference in files I haven't checked would break the build, so I'll search the project for it. The existing Robolectric tests that reset Tracker.proxy should still pass.